The reactive chains in TimeLineCustomItemsProvider call operators by single-letter names such as a, b, i and c on Observable and Schedulers. These are not the real RxJava operator names, so the code is unreadable and probably does not build against the library. The chains should use the proper operator names and keep the same behaviour, matching the cleanup going on across the fragments.

customItemUpdates joins three streams: profile updates, the application config from mHoustonProvider, and saved-date updates. It combines them into a data bundle through createDataBundle and turns that bundle into timeline items with buildCustomItems. The join passes a three-argument combiner, and Observable.a with a combiner is combineLatest in SocialPanelFragment, so it is combineLatest, and the bundle-to-items step is a map. In getSavedDatesUpdates, one call takes two observables, so it is merge. Inside it, a call taking the single constant CUSTOM_ITEMS_TIMESTAMPS is just, which emits the key once before any shared-preference change. The scheduler hop onto Schedulers.c() is observeOn, and loadSavedDates is applied with map. I pick Schedulers.io() for c because loadSavedDates reads shared preferences, which is disk-bound work. I still need to confirm that against how the other files map their scheduler letters; MyScheduleFragment maps b to computation. I keep the shape of every chain exactly as it is and only rename.

Other files get the same treatment, for example inject, subscribe, filter and Timber.e in the fragments, so the naming stays consistent. A test should check two things. First, that customItemUpdates emits once each of the three sources has produced a value. Second, that it emits again when the CUSTOM_ITEMS_TIMESTAMPS preference changes. It should also check that the saved dates load right away because of the initial just emission.